The hand-written JSON adapter for XinHuNanHaoFocusHomeBean.FocusGroupItem no longer matches the data class. Its properties are named after the JSON keys, group_id and group_name, but the adapter still uses camelCase names. The adapter needs to compile and keep reading and writing the same JSON.

The fromJson fast path builds FocusGroupItem with named arguments groupId and groupName. That path runs when mask0 equals 0xfffffff8, meaning every property was read. toJson reads value_.groupId and value_.groupName. The model class now declares these as group_id and group_name, probably because it was aligned with its JSON keys. So the named arguments and the property accesses no longer resolve.

The fix is to rename the parameter names in the constructor call and the two property reads. The local variables groupId and groupName stay as they are, and the JSON key strings "group_id" and "group_name" do not change. Renaming the model back would clash with the same renaming being done in sibling adapters such as PersonalFollow and BaseNewsItem. The defaults-constructor branch, reached when some field is missing, probably passes arguments by position, but it still needs a check. A test should round-trip an object through the adapter and confirm it reads both keys and writes the same keys back.